When setTemplate is called again before the previous template ad is ready, or the ad is destroyed while still loading, the stale request's callbacks still act. A late ready ad gets shown alongside the new one, and a late failure triggers the fallback spot ad. Only the latest live request should affect the screen.

Today setTemplate assigns a new UnifiedVivoNativeExpressAd to the shared nativeExpressAd field. Its anonymous listener's onAdReady and onAdFailed never check whether that ad is still current. A slow earlier request can therefore rebuild the column with its view, reset errornum, or count a failure and pop SdkManager's fallback spot ad, even though a newer request replaced it. The callbacks get the view or error but no handle on the ad that fired them. So I capture the ad in a one-element final array, assigned in the same expression as the field, and compare it to nativeExpressAd on entry. If they differ, a stale ready view is destroyed so it doesn't leak, and a stale failure simply returns without touching errornum. This probably also covers teardown, assuming destroy clears or replaces the field, which I still need to confirm.

TemplateNaUtils has the same listener shape and needs the identical guard. A test should call setTemplate several times back-to-back with failing and succeeding ids before idling. It should then check that only the current ads end up in the content view and no fallback dialog appears, and that destroy afterward leaves just the original child.